Calls that translate text and build chat components across the mod pass explicit empty argument arrays (new Object[0]) that add nothing. This clutters the code. It should be cleaned up so the calls rely on the varargs form, with the displayed text unchanged.

In the picnic basket screen, func_146979_b draws two labels: the translated basket name and the "container.inventory" caption. Each is translated through I18n.func_135052_a with a trailing new Object[0]. Since that method probably takes its format arguments as varargs, omitting the array compiles to the same empty array, so the output should be identical. The same pattern shows up in TextFood, CustomFood and InventoryPicnic, where TranslationTextComponent and TextComponentTranslation receive new Object[0], so I'm dropping it everywhere rather than leaving the code half cleaned up.

I'm not changing how the labels are positioned. They still sit at x 8.0, at y 6.0 and at field_147000_g - 96 + 2, in colour 0x404040. The one thing to confirm is that each constructor and I18n method really is varargs, so no overload resolves differently. A quick check is that the basket title and the inventory caption render the same as before.